The stored-credential accessors are named by number (getStoredOne, getStoredFour), so callers such as the database upgrade path and the sync code can't tell which credential they are checking. Give them names that say what they return, with behaviour unchanged, so the auth checks read clearly.

In the database helper's upgrade path, two checks call AppUtils.getStoredFour: one after resetSyncState, and one that clears stored data and resets app data when the current account is Feedly. getStoredFour just returns getRefreshToken, and its doc comment says it is the Feedly refresh token. getStoredOne returns getAuthToken and is used in FeedWranglerSync.performSync to fail early. The numbered names hide all of this, so I am renaming them to getStoredToken and getStoredRefreshToken. I could instead have callers use getAuthToken and getRefreshToken directly, but keeping the wrappers keeps the rename narrow.

The null checks and their conditions stay the same. Only the call targets change, so the upgrade still clears stored data when the refresh token is missing. Every caller has to move to the new names. I should search the project for other uses of getStoredOne and getStoredFour, and probably for the other numbered getters too, so the build doesn't break. A test could assert that the Feedly upgrade clears data only when the refresh token is null. It could also assert that performSync still throws LoggedException when there is no auth token.